Several click handlers and adapters give local variables misleading names. In the best-goods screen, the item taken from the list is called "newGoodsModel", even though it is a BestGoodsModel. That confuses anyone reading the code. The names should match the model types they hold, and behaviour should not change.

In the item-click handler, the code casts baseModel1.dataArray.get(position) to BestGoodsModel and stores it in a local called newGoodsModel. It then reads its id into pid, which goes to ProductDetailsActivity as the "pid" extra. The name looks left over from a new-goods screen and suggests the wrong model type. Similar mismatches probably exist elsewhere: the best-goods grid adapter uses newShopModel, and the shipping adapter holds a ShippingModel in paymentModel. So I am renaming them all together for consistency.

I am only renaming the local here, to bestGoodsModel. The cast, the position indexing, the pid extra and the intent target all stay the same. The comment about position indexing baseModel1.dataArray directly still holds. The variable is local to the anonymous listener, so nothing outside depends on the name. No new test is needed. Compiling, plus checking that tapping an item still opens the right product, is enough.